The parking-space add/edit screen treats any server reply as success. If the server refuses a save, for example because the token has expired, the screen closes anyway and the temporary photos are deleted, so the user thinks the space was saved when it was not. A refused tag request is also treated as a normal reply rather than a failed load. Separately, if the system recreates the screen while the camera app is in front, the picture taken is lost. An error status should behave like a network failure, and a camera shot should survive recreation.

Right now postData's onResponse never checks the status or the body. It hides the dialog, deletes the files gathered in postDelete and finishes. The class comment even says this. Retrofit calls onResponse for HTTP error codes too, and in that case response.body() is null. So a stale X-Token gives a silent "success". The tag-loading callback has the same gap. It logs the body and then goes on to parse it, and a null body should count as a failed load, not a reply.

My fix is to treat a null body as the failure signal and route it into the existing onFailure with a Throwable built from response.message(), then return. onFailure already hides the dialog and leaves the screen and files alone, so reusing it keeps one failure path rather than copying its logic. I could check response.isSuccessful() instead. But a null body is the thing that actually breaks the later code, and it matches what the sibling activities do. For the tag call I put the check after the log line, so "onResponse: null" still gets logged. A test can wait on that log and then assert the tag field stays empty.

The camera problem is separate. photoPath is set just before the capture intent starts, and onActivityResult reads it back for TAKEPICTURE. If the process or activity is recreated while the camera is in front, the field comes back null and the shot is dropped. I save it as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, and putting a null Uri is harmless. I restore it early in onCreate so it is set before any result arrives.

The comments on postData, on the photoPath field and at the top of the class need rewording so they match the new behaviour. For tests, three cases need pinning down. With a stale token and three picked photos, a submit must leave the activity unfinished with four tiles, which is the three photos plus the add tile. With a stale token, the add screen must still open and show an empty tag field. And a controller recreate between starting the camera and receiving RESULT_OK must still add the picture.